When I long-press or open the options for a song, I can see its info, share it, set it as a ringtone or delete it. I cannot fix a wrong title, artist or album. I want an option in that same song-options dialog that opens a tag editor for the chosen song. Saving should write the new tags to the file and update the song in the app. Cancelling should leave everything unchanged.

Dialogopciones in MainActivity inflates a view and looks up the compartir, tonollamada and eliminar buttons. It shows the AlertDialog and wires each button to its action, and each action then dismisses the dialog. An editor screen, editorTag in the interfaz package, exists to do the actual editing. What is missing is a way to reach it from the song options. So I'll look up a new button, R.id.editartag, which has to exist in the dialog layout. I'll give it the same click handling as its siblings: hand the Tema to the editor, start editorTag with an Intent, then dismiss the dialog.

To pass the song I'll set the static editorTag.teamAEditar rather than serialize it into extras. Tema is probably not Parcelable, and the editor needs the live object so that changes to title, artist and album show up in explora.temas. The static has to be set before startActivity, and it is shared state that the editor should read once. Tests should cover opening the editor from the editartag option and saving new tags, checking both the file and the Tema. They should also check that cancel changes nothing and that a corrupt file is reported rather than crashing.